In BankTask, the names make the code hard to follow. The WorldPoint at (3207, 3214, 0) is called bankPoint, but it is not a bank. It is the spot the script walks to once the player holds the required items, or is already within range, and where it reports progress. The counter that limits that report to one per arrival is called actionCount1, which reads like a leftover duplicate of actionCount. Both should be named for what they are, so the banking and delivery logic is readable. Behaviour should stay exactly the same, and the quest-step test should keep checking the same location.

Right now, `execute` uses `bankPoint` in three ways. It checks whether the player is more than 4 tiles from it before heading to the nearest `BankLocation`. It checks whether the player is within 4 tiles, or already has the items, before switching status to `strings[5]`. It also walks to it when the player is more than 3 tiles away. The actual banking goes through `BankLocation.getNearest()`, so `bankPoint` is never a bank. It is the place the player goes to after banking. The coordinates (3207, 3214, 0) are probably the cook's spot near the spawn point. I'm renaming the field to `cookPoint` so that the "go bank" branch and the "go deliver" branch stop looking like they point at the same place.

`actionCount1` works as a one-shot guard. It is reset to 0 whenever the player is more than 3 tiles from the point. Once the player is within 3 tiles, it lets `ScriptState.report(SybeViaShamans.discordId)` run once, then increments. Calling it `reportCount` says exactly what it limits. I'm leaving `actionCount` alone because it is a separate field and I don't want to mix the two up.

I'm only renaming, not restructuring. The thresholds (> 4, <= 4, > 3, <= 3), the `getVarpValue2(29) < 2` gate, and the reset-then-report order all stay exactly as they are. I'm not merging the two distance thresholds, even though it's tempting. The gap between 3 and 4 tiles is a real edge case. A player standing there without items still takes the delivery branch, and having both checks still triggers the walk. Changing that is out of scope here.

`bankPoint` is public static, so anything outside this file that uses it has to change too. The quest-steps test asserts `assertAt(BankTask.bankPoint)` after the GE banking step, so that assertion switches to `cookPoint`. It should keep checking that the player ends up at the same coordinates while holding 1933, 1944 and 1927. I still need to search the rest of the project for other references to `bankPoint` or `actionCount1` before I call this done.